The image preview screen and several album and feed screens call dialog, liveness-check and base-fragment helpers under a scattered set of names: different spellings for showing and dismissing a dialog, for wiring its buttons, and for asking whether the host is still alive. The shared helpers now expose one consistent set of names, and these screens need to use it so the app builds against them. Behaviour must not change. The delete-comment and share dialogs must still show and dismiss correctly. Work must still be skipped once the activity is gone.

In ImagePreviewActivity, several things happen today. `shareMv` and `deleteComment` open their dialogs through `showDialog`. The delete-comment result handler closes the dialog with `dismissDialog` on both the confirm and the cancel branch. `deleteComment` builds its dialog with `setCancelCode` and `setConfirmCode`, passing `cancelResultCode` and `confirmResultCode`. Three places guard on `ActivityUtils.isAlive(this)`: the title-bar fragment transaction, the message handler's early return, and `onItemLiked`. The sibling fragments use yet more variants: `isFragmentAlive`, `isValid`, `dismissLoading`, `handleMessage`, and `BaseFragment` under `ui.base`. The shared helpers are converging on one vocabulary. That means `show`, `dismissAllowingStateLoss`, `setNegaBtnId` and `setPosBtnId`, plus `isActivityAlive`, `onHandleMessage`, `hideLoading`, and `BaseFragment` in `ui.fragment`. The old names probably no longer resolve, so these call sites have to move with them.

I am renaming call sites rather than adding compatibility shims to the helper classes. Shims would keep two spellings of every operation alive, and that split is exactly what caused the drift. One name per operation across the activity and the fragments is the point. The button mapping must stay intact. The cancel code goes to the negative button and the confirm code to the positive one. If I swap them, a tap on cancel would delete the comment, because the result handler branches on `confirmResultCode` versus `cancelResultCode`.

`dismissAllowingStateLoss` is a deliberate choice over a plain `dismiss`. The result callback can arrive after state has been saved, and a dismiss that throws there would be worse than losing the dismissal. The `deleteDialog != null` checks stay. `deleteComment` still assumes the built dialog already carries an arguments bundle, and it adds the comment id and the `PhotoItem` to it. That is unchanged, but it depends on `DialogBuilder.build()` still populating arguments, which I should confirm.

The liveness guards have to keep their polarity exactly. The transaction runs only while the activity is alive. The handler and `onItemLiked` return early when it is not, so `setResult(100)` is never reached on a dead activity. The other files that depend on these helpers still need a look, to make sure nothing keeps a stale name. A test should check several things. Confirming deletes the comment and dismisses the dialog. Cancelling only dismisses it. A message or like delivered after finish is dropped. The share dialog still appears under the tag "share".